The Kuaishou bid-request code calls a shared helper class for map lookups, map puts, integer parsing and key decoding, but that class has an unreadable name and unreadable method names. At every call site it is impossible to tell whether a line checks a key, stores a value or parses a number. I want these calls to go through a clearly named helper with descriptive method names, while keeping bidding behaviour exactly the same: the same keys, the same parsing, the same map contents. Other adapters that use the same helper should move over too.

Today KSBidRequestInfo sends four kinds of operation through `_u6dfu6e6u6e4u6e3u6e4`. One checks whether `localExt` holds the bid price key and whether `serverExt` holds the scene option and scene setting keys. One turns the stringified bid price into an int. One puts the bid id and pos id into the `HashMap` that later feeds the request. The last decodes two keys from `getEncoded()`: one is the pos id map key and the other is the extra key under which the bid token is stored. None of the method names say which of these a call does, so reading the flow means remembering each one.

The cause is only naming. The operations are ordinary `Map.containsKey`, `Map.put`, `Integer.parseInt` and a table decode. I plan to add a Pangle-package class, `PangleMapBridge`, with static methods `containsKey`, `put`, `parseInt` and `decode`. It takes `Object` arguments and casts to `Map` inside, as the call sites expect, and `decode` forwards to the existing table decoder. The encoded slices stay unread and keep their current offsets, lengths and keys (107, 9, 1658 and 123, 9, 2821).

I could inline plain `Map` calls at each site instead. I am keeping static wrappers for three reasons. The values reaching these calls are typed loosely, so inlining would scatter casts. The other adapters (the OnlineApi interstitial, banner and native adapters) use the same helper, including its guard method in their accessor methods, so one named class lets every caller switch the same way. Each switch also stays a one-for-one name swap, which keeps behaviour easy to check.

Behaviour has to match exactly. The method body sits inside `try { … } catch (Throwable ignored)`. If the bid price value is not numeric, `parseInt` throws, and the rest of the request setup is skipped with whatever state it has reached. The same happens if a null map reaches `containsKey`. The comment says a missing `serverExt` leaves both ids null, and `serverExt` is used again for the scene option and scene setting checks. I still need to look at whether it can be null at that point, and to confirm that the old helper cast and threw in the same way, so the new wrapper does not change which path is taken. The bid id and pos id are still put only when non-empty, and the price-equals-2 handling after the builder is unchanged.

Beyond this file, the import changes from the old class to `PangleMapBridge`, and each listed adapter needs the same replacement at every call site. I should search the whole project for remaining references to the old method names before deciding whether the old class can go. Its guard method is still called by the interstitial adapter's accessors, so it moves over as `guard()` with the same result.

A test should build a local extras map with a numeric bid price and a server extras map with the scene keys. It should then check that the resulting request map holds the bid id and pos id under the same decoded keys as before, and that the bid token is written to the extras under the same key. A second case should give a non-numeric price and confirm the call still returns without throwing. A third should leave the bid id empty and confirm that key is left out of the map.